On the wait-screen path, the delayed setup can still run after the wallpaper screen is gone, and the ad listener reads whatever interstitial the activity holds when the ad loads. So an ad can be checked or shown on the wrong instance, or after the activity is destroyed. The ad that finished loading should be the one shown, and nothing should run after destroy.

Today WallpaperAdListener keeps only the activity. In onAdLoaded it reads activity.interstitialAd both to test isLoaded() and to call show(). When launchCount is above 1, the listener is set on the current interstitial, and a WallpaperSetupRunnable is posted 2300 ms later on a throwaway Handler. That runnable probably leads to initViews, which replaces activity.interstitialAd. A load callback from the first ad would then check and show the new, possibly unloaded, object. The fix is for the listener to capture the interstitial it was set on, in its constructor, and use that field in onAdLoaded. I prefer this over rereading the activity field, because the listener should stay tied to the ad that fires it. Only this callback uses the interstitial here, so it is the only place that changes.

The activity also needs to own its Handler as a field and clear it in onDestroy. That way the 2300 ms runnable cannot fire on a destroyed activity. WallPaperListActivity gets the same handler cleanup, and its WallpaperListAdListener probably needs the same capture, so it still needs a look. A test should show that after the activity's interstitial field is replaced, onAdLoaded queries and shows the original instance. It should also show that finishing the activity before 2300 ms means the setup runnable never runs.